The account information screen's date of birth field has no test coverage. Choosing a date in the picker should fill the field as day-month-year with two-digit day and month. Without a test, a wrong month offset or format can slip through unnoticed.

Today the account information test opens the screen and checks the email and the default zodiac spinner text. It never touches the date of birth row. The picker is a material DatePickerDialog, which probably takes a zero-based month, so the month offset and the zero padding are exactly where a mistake would hide. I want to click dob_layout and fetch the dialog from the activity's fragment manager by the tag "Datepickerdialog". I still need to check that this is the tag the activity uses. Then I select 1988, month 6, day 9, press the dialog's mdtp_ok button, and assert that the dob text reads "09-07-1988".

I drive the real OK button instead of calling the activity's date callback directly. That way the path the user takes, from dialog to listener to text field, is covered, not just the formatting step. The day 9 and month index 6 are chosen on purpose: both single digits exercise the zero padding, and the index shows the one-month offset. The new steps sit inside the existing flow, before the radio button clicks, so the later steps that save and check the screen run with a real date present.